The QR scan launch in InstallerEnterTokenFragment passes a bare 49374 as the request code and explains it in a comment. Use the scanner library's named request code instead, so launch and result parsing always agree and the code explains itself.

Right now the scan intent is built with PROMPT_MESSAGE, SCAN_WIDTH and SCAN_HEIGHT extras and started with startActivityForResult using the literal 49374. A comment says this equals IntentIntegrator.REQUEST_CODE and that parseActivityResult returns null for any other code. That coupling is invisible at the call site. If the library constant ever differs, the scan result would silently parse as null and the token would never be filled in. The comment also repeats a value that belongs to the library.

I'll pass IntentIntegrator.REQUEST_CODE directly. I'll keep a shorter comment about why the code matters to parseActivityResult. Behaviour should not change, assuming the constant really is 49374. The result handler probably compares against the same constant or relies on parseActivityResult, but I should check. The class is probably imported already for that handler; if not, I'll add the import. A test should confirm that a successful scan still reaches the result handler and yields non-null contents.